The static `setUp` method in `QuillBridgeSetup` is hard to read. Its first parameter carries an awkward, unclear name, `$this$setUp`, that says nothing about what it is. Each of the seven channel registrations also declares a throwaway local, every one named `adapter`, only to pass it straight to `D`. Please tidy this method so the parameter has a plain, meaningful name and the registration blocks read compactly. Nothing about which channels are registered, their names, the codec, or what happens when `pluginHandler` is null should change. This is a readability cleanup only.

Today `setUp` builds a suffix that, per its own comment, is always empty. It then registers seven message channels on the given `binaryMessenger`: getClipboardHtml, copyHtmlToClipboard, getClipboardImage, copyImageToClipboard, getClipboardGif, openGalleryApp and saveImageToGallery. Each one is an `a_2` built from the messenger, the fully qualified pigeon channel name joined with the suffix, `getCodec()`, and null. If `pluginHandler` is non-null, the method constructs a `ReplyAdapter(pluginHandler, n)` with n running from 0 to 6 in that order, stores it in a local called `adapter`, and passes it to `D`. Otherwise it calls `D(null)`.

Nothing is functionally wrong here; the friction is all in reading it. The first parameter is named `$this$setUp`. That name is unclear, it is unusual in a Java signature, and it hides the fact that the argument is just a `QuillBridgeSetup` instance. I'll rename it to `setup`. Because Java callers bind arguments by position, the rename should not affect any call site. I still need to check the rest of the method body for any use of the old name and update it, so the method keeps compiling. The seven `adapter` locals are each used exactly once, right after they are declared. Inlining `new ReplyAdapter(pluginHandler, n)` directly into the `D` call removes seven lines of noise and keeps the meaning.

The code invites a bigger refactor. The seven blocks differ only in the method name and the index, so a loop over a name array, or a small helper taking the name and index, would shrink the method a lot. I'm choosing not to do that here. The explicit form keeps each channel name visible next to its index, so the mapping between a channel and the `ReplyAdapter` slot that serves it can be checked by eye. A loop would tie that mapping to array position, where a reordering mistake is easy to make and hard to spot. Keeping the change to a rename plus inlining also means reviewers can verify equivalence at a glance.

On evaluation order, nothing shifts. In both the old and new forms, the `ReplyAdapter` is constructed before `D` is invoked, and the null branch is untouched. The per-channel `if (pluginHandler != null)` checks stay as they are, so a null handler still clears all seven channels. I am deliberately not collapsing the null check into a single conditional expression per channel, even though that would be shorter. Two clearly separated branches make it obvious that a null handler unregisters rather than registers.

Other code likely needs no change. The `ReplyAdapter` constructor, `a_2`, and `getCodec()` keep their signatures. A similar naming cleanup is going on in nearby code, for example a local renamed to describe the control channel it holds, so this fits the same pass.

For tests, the thing to pin down is that the registration contract is unchanged. Given a fake messenger and a non-null handler, each of the seven exact channel names should receive a handler, and that handler should dispatch to index 0 through 6 in the order above. With a null handler, every one of those channels should get `D(null)`. A compile check is also worthwhile, to confirm nothing still refers to the old parameter name.